Shutting the runtime down can race with work still on its queue. `destroy()` currently tears down modules and frees the native side before the runtime queue is stopped, and stopping the queue does not wait for the thread to finish. A queued task can therefore touch freed native state. Teardown should make sure no queued work is still running against the native side.

Right now `destroy()` invalidates the modules, shuts down the host asset runtime, calls `nativeDestroy`, clears callbacks, and only then calls `stopRuntimeQueue()` and sets `mInitialized` to false. `stopRuntimeQueue` just calls `quitSafely()` on the thread. That lets messages that are already due finish, but it returns immediately. So a task posted before `destroy` can still be running, or about to run, while the native pointer is being freed. Two fixes are needed. The queue has to be stopped at the start of `destroy`, and `stopRuntimeQueue` has to block until the thread has actually exited. I also clear `mInitialized` first so that nothing treats the runtime as live while the queue drains. The other flag resets stay at the end.

Joining has two hazards. First, if `destroy` is reached from the runtime thread itself, `join` would deadlock, so I skip the join when `Thread.currentThread()` is that thread. Second, the join can be interrupted. In that case I restore the interrupt status rather than swallow it, and I accept that the wait ends early. Queued tasks that need the runtime's monitor could block against `destroy()`, which is synchronized, while it joins. I still need to check whether any queued task takes that lock. A test should post a slow task, call `destroy`, and assert that the task finishes before native teardown runs. It should also call `destroy` from the runtime thread and confirm it does not hang.